In Level, two player helpers have confusing parameter names. takeDamage calls its damage value "health", so lines like "game.player.health-=health" read as if the player's health subtracts itself. turnPlayerToward calls its target coordinate "offsetX", which clashes with game.player.offsetX used in the same comparisons. I want these parameters renamed so the code reads clearly, with behaviour unchanged, and the Javadoc should match the new names.

takeDamage(byte health) calls updateState(). It then subtracts the parameter from game.player.health, halving it with integer division when potionActive is 1, and clamps health at 0 afterwards. The parameter name suggests a health value rather than the amount to take off. I'll rename it to "amount". In turnPlayerToward(int offsetX), each branch compares game.posX+game.player.offsetX against the parameter offsetX. Having the field and the parameter share a name makes those four conditions hard to read, and a future edit could easily mix them up. The Javadoc calls the parameter "offsetX" too, and I'll change it to "the given x" along with the code. The parameter becomes "x".

I'm renaming only the parameters, not the methods or the field. Java parameter names don't affect callers, so call sites stay as they are and nothing else in the project needs to change. The facing logic stays exactly as it is: facing 0 or 4 turns to 4 when the player is right of x and to 0 when left, and an equal x or any other facing is left alone. Existing tests should pass untouched. Still, a quick test is useful to confirm the potion halving in takeDamage, the clamp at 0, and the equal-x case in turnPlayerToward.